The coroutine and callback code returns and resumes with a project-local UnitValue singleton instead of Kotlin's real Unit. Anything that checks for kotlin.Unit, or interoperates with Kotlin coroutines and lambdas, sees a foreign value. These paths should return the standard Kotlin Unit everywhere.

Today SdDirsLoader's invoke creates a fresh instance and passes UnitValue.INSTANCE to invokeSuspend. It then returns that same object, and invokeSuspend also returns UnitValue.INSTANCE after setting lazyValue. The class already imports kotlinx.coroutines.CoroutineScope, so it sits next to real Kotlin coroutine types. Its "Unit" result, though, is a separate singleton. Kotlin callers probably compare against or cast to kotlin.Unit, and a value of another type won't match.

I'll import kotlin.Unit, drop the unnamed.UnitValue import and use Unit.INSTANCE in both places. I'm not adding an adapter or keeping UnitValue as an alias, because mixing the two would leave the mismatch in place. The same swap has to happen across the sibling lambdas, TypedHolder, TypedHolder4 and RequestInterceptor, whose intercept return type changes too. Any remaining UnitValue references still need a search before the class can go. A test should assert that invoke returns Unit.INSTANCE by identity, and that lazyValue still receives the sorted dirs.